Audit logging on IVR recording channel playback is missing. The recording channel resource is a playable resource, but it gets no audit logger. This means playback of an IVR recording channel cannot be recorded in the audit trail the way other auditable resources are. That should be fixed so channel access is audited consistently.

IvrRecordingChannelResource extends PlayableResource and right now its constructor takes only the PssResourceContext, the recording id and the channel id, passing just the context to super. PlayableResource probably now needs an AuditLogger so it can log playback. That means this subclass has to hand one through or it won't compile. I'll add an AuditLogger parameter after the context and forward it to super(ctxt, auditLogger), keeping the id fields as they are.

The only construction site I know of is IvrRecordingResource.getRecordingChannelResource. There I'll pull the logger with dependencyResolver().getInstanceOf(AuditLogger.class) rather than build one, so the shared configured instance is used. Any other subclasses or callers of PlayableResource still need a look for the same constructor change. A test should confirm the channel resource is built with a non-null logger and that a playback request on it produces an audit entry.